When the city list fails to load, the cities screen never stays on its error state. The error appears briefly and is then replaced by the (empty) list content. Users should see the error layer, with the list hidden, whenever loading fails.

At the start, render switches on the error layer when state.isError is set. Otherwise it switches on the loading layer, whether or not a load is actually running. Then, after rebuilding the letter-grouped list and calling notifyDataSetChanged, it unconditionally calls setVisibility(content = true). That last call overrides whatever visibility was chosen at the top, so an error or loading state never survives a render. The layer shown is always the content.

I keep the structure and make both visibility decisions conditional. Loading is shown only when state.isLoading is true. Content is shown only when the state is neither an error nor loading. The adapter is still rebound in every case, which is harmless. If isError and isLoading are both set, error wins because it is checked first.

A test should stop the backend and open the city picker. It should then assert that layer_error becomes visible and that citiesRv is not shown, and it must restart the server afterwards.